The settings list handler in Tab3Settings_Main creates a single Intent variable named Intents_about. It reuses that variable to open the profile list and the VIP and block list screens, none of which is an "about" screen, so the code is misleading to read. In the related block/VIP list screen, the log tag and the populateList parameter names are also unclear. This is a readability cleanup only, and behaviour should stay exactly the same.

In the settings list's click handler, the switch on position declares one Intent in case 2 under the name Intents_about. Cases 4 and 5 then reassign that same variable for the VIP and block screens. All three branches call startChildActivity("EditActivity", ...) on the TabGroupMainActivity parent. Case 2 goes to Tab3_1_Profille_List. Cases 4 and 5 go to Tab3_5_Block_VIP_list with a "TYPE" extra of "vip" or "block". The name points at an About screen, which none of these branches opens. The obvious fix is to rename it to something neutral like intent. I'll keep the single shared declaration across the case labels rather than moving each branch into its own braced block. That way the structure and the fall-through scoping stay as they are, and the rename has nothing else to do.

Alongside this, I'll tidy Tab3_5_Block_VIP_list. Its TAG still reads "Tab3_3_BLOCK_list", so I'll make it match the class name. I'll also rename populateList's val1, val2, img1 and img2 to name, number, img_left and img_right, so each one lines up with the map key it fills. The key strings and extras stay as they are, so a manual check that each row still opens the right list with the right TYPE is enough.